The node-emitting composable bodies in Function2Impl each carry a bare `sw.c.getClass();` statement that has no visible effect and distracts anyone reading the node setup sequence. The same kind of leftover null-check statement appears in sibling composables and in the search count loader. These should be cleaned out so the emission paths read plainly, with composition behavior left unchanged.

In four places in Function2Impl, the emission block computes the key hash, reads `composer.l()` for density and materializes the modifier through `Animation2.materialize`. Before calling `composer.Z()` and creating or reusing the node, it evaluates `sw.c.getClass()` and discards the result. The only thing this can do is throw if that static field is null. Nothing later in these blocks reads the value, and the setup already calls `composer.k(nodeConstructor)` when `composer.S` is set. I'm treating the field as probably a companion-style singleton that is always initialized, which makes the call dead weight. It's worth confirming how `sw.c` is initialized before relying on that.

I'll delete only that statement and leave the ordering around it alone. That matters most at the first site, where a comment says every path from `Z` reaches exactly one `p(true)`. The matching cleanups elsewhere, `UiNode.COMPANION.getClass()`, `UiNodeFactory.companion.getClass()` and `now.getClass()`, follow the same reasoning. A test should pin down that these composables still emit the same node tree, with identical modifiers, locals and hash, both on first insertion and on reuse.